LessonProgressView still leans on a set of helpers from the loose `unnamed` package. These are the audio resource type, the bounce animation helper, the image loader, the animator listener base class, and the makeVisible/makeInvisible view extensions. The rest of the app has moved to the shared androidcommon utilities, the audio package and the course image data source. Because of this, the view cannot move to the shared code and its callers have to pass an outdated loader type. The view should use the project's standard equivalents and behave exactly as it does today.

LessonProgressView draws a lesson's progress. A percentage title and an indicator animate to a new value. When that animation ends both are hidden, the image animates back in, and the KAudioPlayer stops. On completion a tick is scaled from zero, made visible and bounced, and then lessonProgressViewCallbacks is invoked. An illustration can be shown or hidden through ViewPropertyAnimator scaling. Every visibility toggle goes through makeVisible/makeInvisible from `unnamed`. The bounce uses BounceAnimations.bounce with BounceConfig.Default. The image hide listener subclasses SimpleAnimatorListener. bindTo and loadImage both take an `unnamed.ImageLoader`.

The need is consolidation, not a behaviour bug. These helpers duplicate things that already exist under com.pelbeza.android. AudioResource belongs in the audio package, next to KAudioPlayer, which this file already imports from there. Visibility helpers live in androidcommon.util as visible()/invisible(). Spring bounces come from androidcommon.anim.PelbezaSpringAnimator. Image loading for course illustrations goes through data.storage.CourseImageDataSource. I'll switch the imports and call sites over and leave the logic alone.

For the listener on the hide animator I'm using the framework's AnimatorListenerAdapter rather than looking for a shared base class. The progress animator in this same class already uses AnimatorListenerAdapter, so the two listeners end up consistent. The only override is onAnimationEnd, so no default methods are missing. The setListener(null) inside it stays. view.animate() returns the same animator for the view each time, so without clearing the listener a later show animation would make the image invisible when it ends.

The bounce needs care. The old call used BounceConfig.Default, and the new one uses PelbezaSpringAnimator.SpringBounce.MediumMedium.INSTANCE. The `.INSTANCE` suffix suggests SpringBounce is probably a sealed hierarchy of objects consumed from Java-style access. From Kotlin the object name alone might work, but I'll keep INSTANCE for now. I still need to confirm that MediumMedium is the closest match to the old default's feel, since the tick pop is visible to users. I also need to confirm that visible()/invisible() map to VISIBLE and INVISIBLE, not GONE. The layout relies on the tick, indicator and title keeping their space while hidden.

Changing the parameter type of bindTo and loadImage from ImageLoader to CourseImageDataSource is the one change that reaches outside this file. Every caller, probably an adapter or a lesson list fragment, must now pass a CourseImageDataSource. Whatever loadImage calls on the loader has to exist with a compatible signature on the new type, and I still need to check that. LessonProgressViewCallbacks, bindView and doDelayed stay in `unnamed` for now. LessonProgressViewCallbacks exposes lessonCompleteAnimationFinished(lessonId), so the callback contract is not part of this move.

For tests, a view or Robolectric test should pin down the state transitions. Both showInProgressState and showCompletedState have an imageMissing branch that calls hideImageState(false). Beyond that, showInProgressState leaves the tick invisible and the indicator visible. showCompletedState does the reverse. showImageState hides the title and hideImageState shows it. After the hide animator ends, the image is invisible and its listener is cleared, so a following show leaves it visible. notifyAnimationCompleted should make the tick visible and call the callbacks exactly once. A compile check over the callers of bindTo and loadImage covers the signature change.